The image grid misbehaves when thumbnails fail to load or when rows are recycled. A failed image sometimes removes the wrong picture from the list, or crashes the screen, especially when several fail or the user scrolls quickly. Scrolled-in rows can also show a selection mark that belongs to a different image, so it is unclear what is actually selected before the user acts. Each image that fails to load should disappear from the grid, only that image and without errors. Every row should show its own item's selection state.

Right now `onBindViewHolder` picks its `Image` with `viewHolder.getAdapterPosition()` instead of the `position` argument. That value is not dependable during a bind and can be `NO_POSITION`. Each bind also builds a fresh `Picasso` instance with a `Picasso.Listener`, so every row gets its own instance. On failure, the listener removes `viewHolder.getAdapterPosition()` from `images` and then reads the same value again for `notifyItemRemoved`. By the time a load fails, the holder has often been rebound to another row or has no position, so the wrong item is removed or the call fails. Separately, `selectedContainer` is never set during a bind, so a recycled holder keeps whatever mark its previous item left.

I'll take the item from `position`, and load through the shared `Picasso.get()` instance. I'll pass a `Callback` to `into` and drop the removal logic from the per-build listener. The error handler will not trust the holder. It finds the captured `image` with `images.indexOf(image)`, and removes and notifies only when the index is not -1. That makes it correct after earlier removals shift the list, and harmless if the item is already gone. Picasso probably cancels a previous request when the same `ImageView` is reused, which makes stale callbacks rarer, but the lookup holds either way. `indexOf` relies on `Image.equals`, which still needs a look: value equality with duplicate entries would remove the first match. I'll also set `selectedContainer` from `image.isSelected()` on every bind, next to the existing play-icon handling. `Picasso.get()` needs a Picasso version that has it, so I should check the build file.

Tests should cover these cases:
- A single failing URL removes exactly that image and sends a matching removal notification.
- Two failures arriving in either order both remove the right items.
- A failure for an item that is already gone does nothing.
- A recycled holder bound to an unselected image hides its selection mark.